In the forum's post list, when posts are refreshed and a post comes back without an author, its row still shows the previous author's name, job title and avatar from the recycled view. The row should show no author details, so readers are not misled about who wrote it.

Today `PostListAdapter.bindData` only touches the avatar, nickname and title views when `item.getAuthor()` is non-null. Rows are recycled, so a holder that once showed "李明远" keeps that text after a refresh that drops the author. The fix is an else branch that makes the avatar invisible and sets both text views to an empty string. The author branch also has to call `visible` on the avatar, or a row reused after an authorless post stays blank. I use invisible rather than gone for the avatar, probably so the row layout does not shift. The cover-image branches have the same recycling problem with play icons. The one- and two-image branches should hide the unused play2 and play3 icons.

The test signs in and opens the list from the home "more" link. It checks that "李明远" is shown, then strips `author` from every stored case. It triggers `autoRefresh` on the current page's `view_refreshLayout`, which it finds by the ViewPager switcher tag. After passing time, it asserts that neither the name nor the title "主任医师" appears anywhere on the page.